Several Robolectric screen tests each carry their own copy of the same steps. There are private helpers for taking a photo through the camera screen, for tapping a row in a RecyclerView list, for faking a GPS fix, and for walking from the drawer to a farmer card. Each test also sets up and tears down its own camera and AsyncTask shadows. The copies have started to drift apart, and some class comments still carry old scenario codes such as "S11" and "C5/C6". The tests should share one version of these steps, keep only the setup they need, and describe plainly what they cover.

Today the delivered-inputs test carries its own photo flow. In setUp it grants both ACCESS_FINE_LOCATION and CAMERA, registers a back-facing Camera.CameraInfo with ShadowCamera, and makes ShadowPausedAsyncTask run inline. tearDown then clears the camera info and resets the AsyncTask shadow. Its private takePhoto takes the next activity started for result, builds CameraOneActivity from that intent, clicks ib_capture, idles, clicks btnSave, and passes the result code and intent back to MainActivity. The analysis and farm-visit tests each have a near-identical tapRow that sends touch events. AnalysisJobsTest also builds a Location by hand and walks Farmers, region, farmer, btn_next, and a dialog button.

The duplication is the root of the problem. The copies already differ slightly; one tapRow keeps x and y in locals and the other inlines them. Changing how the camera or a list tap is driven now means editing every file. The tests already lean on AppStart for screen(), idle(), dialogView() and visibleTexts(), so AppStart is the natural home for the shared steps. I'm moving them there as static helpers: takePhoto(main, comment), tapRow, gpsFix(lat, lng, accuracy) and openFromFarmerCard(main, region, farmer, buttonId). A base test class would be the other option, but these tests share no other state, and the existing pattern is static helpers on AppStart.

The camera shadow setup has to move together with takePhoto. If AppStart's takePhoto needs the CameraInfo registration, the CAMERA permission and the inline AsyncTask executor, it should probably set those up itself. AppStart.stop(), or the helper, then has to clear them again so state does not leak between tests. After that, this file grants only location permission, and its tearDown just calls app.stop(). DeviceJobsTest drops its camera teardown as well. Its comment says it covers only GPS tracking now, so the photo case has presumably moved elsewhere, and I still need to confirm where. The new comment parameter on takePhoto needs a look in AppStart: this test passes "" because the delivery screen has no photo comment. I also need to check that an empty comment leaves the camera screen's text unset and does not fail.

Alongside this, the class comments drop the scenario codes. I'm also renaming the "c5-mapping" id to "tracked-mapping", so the tests describe behaviour instead of numbering. Imports that are no longer used (Activity, Camera, CameraOneActivity, Robolectric, ShadowActivity, ShadowCamera, ShadowPausedAsyncTask, and the location and motion classes) go as well.

No assertions change except the mapping id DeviceJobsTest expects. The delivery test should still reach btnNext after the photo and see the same delivery on the server. The analysis tests should still open the same summaries by row text. The proof is that every affected test passes unchanged through the shared helpers. Any test that takes a photo but no longer sets up the camera shadows itself should also pass, which shows the helper covers that setup.